The sync-event database helper does not build against the rest of the data layer. It still refers to the greenDAO DAO and query builder through short, unclear names, calls single-letter methods on them, and uses a property name (`Properties.Id`) and `SyncEventItem` accessors (`setId`/`getId`) that the sync-event item and the shared base helper no longer expose that way. Matching a stored row to an event id also compares boxed `Long` values by reference, so large ids may not match. The helper should compile, read and write sync events correctly, and match rows by event id value.

Right now the helper extends `AbstractSyncDbHelper`. That base class is moving to greenDAO's named types: its `mDbDao` field, its abstract `createDAO`, and its `buildQueryItemCondition`/`buildQueryListCondition` hooks all take `AbstractDao` and `QueryBuilder`. This subclass still overrides them with the unclear `a_2` and `g` types. It also drives the builder through calls like `a(...)`, `a()`, and `c()`, so the overrides no longer line up with the base. The fix is to use the same types and the matching builder calls. Conditions go in `where`, `eq` handles a single id, `in` handles a list, the builder is finished with `build`, and `unique` fetches one row. The sibling `SyncEventItemDao` is moving to this same pattern at the same time.

The column property on `SyncEventDbInfoDao.Properties` is now `id`, not `Id`, which is how the other sync-event DAO code refers to it. On the item side, `SyncEventItem` exposes the event id through `setEventId`/`getEventId`. The other helper's `toSyncEventItem` uses that name, so both conversion methods here should use it too. The entity side keeps `getId`/`setId` and its snake_case accessors like `getSync_type` and `getInvalid_count`, so those mappings stay as they are. That keeps the two helpers reading and writing the same columns in the same pairs.

`isDbDataMatchParam` needs a real fix, not just a rename. It currently does `dbData.getId() == eventId`. If `getId()` returns a boxed `Long`, which is probably the case since the entity is keyed by `Long`, that compares references. It only happens to work for small cached values. I'll use `eventId.equals(dbData.getId())`, which compares values and returns false instead of throwing when the stored id is null. A null `eventId` would still throw, so I should check whether any caller can pass null.

When a single item is looked up, it reads `getEventId()` into a primitive `long`. A null event id on the item would fail to unbox there, and that was already true before this change. Using `unique()` is appropriate because the id is the key. If duplicates ever appeared it would throw instead of quietly picking one, and the base class's try blocks around queries may or may not catch that. I still need to confirm that `LocalDBDaoSessionCreator`'s session returns a DAO typed compatibly with `AbstractDao<SyncEventDbInfo, Long>`. Every other `AbstractSyncDbHelper` subclass also has to move to the new signatures at the same time, or the build stays broken.

A test should round-trip a `SyncEventItem` through insert and query. It should check that the event id, sync type, invalid count, sync data, and time all come back in the right fields. It should query a list of ids and get the expected rows. It should also check that `isDbDataMatchParam` matches an id above the small-value cache range, for example 1000L, when the stored value and the parameter are separate `Long` instances.